The donut chart code, and the chart code around it, calls the charting library through short, meaningless member names like `u()` and `e1()`. This makes it hard to read and to check. Call sites should use the library's real, descriptive API names, and chart behaviour must stay exactly as it is now.

In DonutChart, the `chartData` getter reads `chart.data.u()` and casts the result to `ChartDonutData`. When a saved highlight is restored, the code searches `chart.getPieDataSet()?.e1()` for the entry whose label matches the saved entry's `xDisplayValue`. From how they are used, `u()` probably returns the data set and `e1()` the entry list, but the names say nothing. I plan to replace them with `dataSet` and `entries`. The cast, the null-safe chain, `firstOrNull` and the label match all stay as they are, so behaviour does not change.

The same cryptic calls appear across the chart code: the data builders, the bar offset helper, the line providers, the pie renderer's `drawHighlighted`, the viewport zoom helpers and the score chart presenter. They should all move to the descriptive names together so everything compiles against one consistent API. Some other call sites probably need a look as well. Compiling is the main check. A test should confirm that a highlighted donut slice is still restored by label after `buildChartData` recreates the entries.